Tests that use waitFor hang or fail on screens with a never-ending animation, such as a turning disc. Each request for an animation frame moves the looper's clock, so waiting never settles. Waits should behave the same whether or not an endless animation is running.

Today waitFor runs the main looper until its condition holds. The looper's clock may move at most 10 s, since songs play by it, and real time is capped at 20 s so the player's thread has time to work. An endless ValueAnimator, like a spinning disc, asks for a new frame every time the looper runs. That request moves the clock one frame each time. The looper never goes idle, and the clock budget is spent on animation frames instead of real progress.

I want animations to finish at once during tests. ValueAnimator has a hidden static setDurationScale, and setting it to 0 makes every animator jump straight to its end and stop requesting frames. I call it by reflection because it is not public API. I do it inside waitFor so every caller gets it without extra setup. Calling it again is harmless, since it only sets a static value. Other options would be to stop each animation by hand or to disable animations in device settings, but both need care at every call site. A test should pin down that a screen with a turning disc still lets waitFor succeed within the clock limit.